Several places that take a protocol value from lazy lookup and call MineNavigator methods on it cast through Object first. The cast is noisy, confuses readers, and hides type intent. These casts should be written plainly, and the photo-picker and coupon-select flows should behave exactly as they do now.

In StepOneMediaCallback, both photo branches pull a ProtocolResponse from LazyKt.lazy(...).getValue(), get a context via fragment.requireContext(), and then cast the value with ((MineNavigator) (Object) value) before calling takePhotoIntent. The result goes to mainPhotoLauncher or detailPhotoLauncher. The same double cast appears before showCouponSelect in CouponInfoView, StepTwoClickListener and StepPublishOnlineCertClickListener. The Object hop adds nothing if a direct cast from ProtocolResponse to MineNavigator compiles, and it probably does if MineNavigator is an interface or a related type. I still need to confirm that in each spot rather than assume it.

I am dropping the intermediate cast in all five places rather than retyping the lazy result. Retyping would touch the initializer classes such as MineNavigatorInitializerE, and I have not checked them. At runtime the check stays the same: a value that is not a MineNavigator still fails the cast. The requireContext detach behaviour is untouched. A test should launch both photo intents and open coupon select to confirm the flows still work.